Nearly every public method and constructor in SegmentedString begins with a local `Object unused = null;` that is never read. The same pattern, under names like `funcEntry`, `trace` or `value`, shows up in other classes too. These dead declarations clutter the code, cause unused-variable warnings in compilers and IDEs, and suggest to readers that the variable has some role in the tracing calls to `unit.entry(...)`, which it does not. I want these leftover locals cleaned out so the methods read plainly. The tracing behaviour and what each method returns must stay exactly as they are.

In SegmentedString, each constructor and public method starts with the same line, `Object unused = null;`, and then calls `unit.entry(entryOf.Public, "...")`. The result of that call is either kept in a `Function function` local, used later in `function.exitFunction(...)`, chained directly, as in `elements()`, `popFront()` and `popBack()`, or discarded, as in the constructors and `setFromDelimitedString`. Nothing ever reads `unused`. It is a null-initialized local with no side effect, so it contributes nothing to the trace bookkeeping. Its only effects are compiler warnings and a misleading hint that it pairs with the entry call.

The fix is to delete that declaration from every method that has it. That covers the four constructors and `setFromEncodedString`, `setFromCountedString`, `setFromDelimitedString`, `elements`, `pushFront`, `popFront`, `pushBack`, `popBack`, `toString`, `toCountedString`, `toDelimitedString` and `equals`. I considered two alternatives. One is adding a `@SuppressWarnings("unused")` annotation. The other is renaming the variable to something meaningful. Both leave dead code in place. Because the variable is never referenced, deletion is the honest cleanup. I do not touch the `Function function` locals, because they are used for `exitFunction`. In the constructors and `setFromDelimitedString`, where the `unit.entry` result is discarded, I leave that discard as it is. Changing how entry and exit are paired is a separate question from this cleanup.

The same pattern appears across the codebase, so the sweep has to cover other classes as well. These include PropertiesLoader and PanelLoader (`unused`, and in one overload also `unused2`), the workflow editor dialogs (`final Object funcEntry=null`), and the activity nodes (`trace`, `traceObj`, `value`). It also reaches Interpreter (`Object result = null`) and XML_Window (`selectedNode`). For the last two I need to confirm that each variable really is unreferenced further down the method before removing it. A name like `result` is more likely to be used later than `unused` is. In every case, the thing to check is that the identifier has no other occurrence in its scope, so the removal compiles cleanly.

There are few edge cases. A `final` local that is never read has no semantic effect either. The variables are method-local, so removing one changes no signature, field or serialized form. In the PanelLoader stream method, `unused` sits after the null check and before the try block, so removing it does not change the exception path.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. Round-trips through `setFromEncodedString`/`toString`, `setFromCountedString`/`toCountedString` and `setFromDelimitedString`/`toDelimitedString` should produce the same strings. `pushFront`/`popBack` and `pushBack`/`popFront` ordering should be preserved, and `equals` should behave the same for matching, differing and null arguments. Beyond that, a clean compile with the unused-variable warnings gone for these methods is the main confirmation.